The banner layout listener on the scan screen, like several listeners around it, calls its null checks and uninitialized-property errors through a helper with an unclear name, `e.i.b.d_2`, and methods named `e`, `d` and `j`. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, with the same messages and the same behavior.

Right now `onGlobalLayout` calls `d_2.e(scanFragment, "this$0")` to check the receiver, `d_2.d(adSize, ...)` to check the result of the adaptive banner size call, and `d_2.j("binding")` followed by `throw null` when the binding is missing. Going by the message strings, these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I'll swap each call for its named equivalent and change the import. The message strings stay exactly as they are, including the multi-line expression text, and `throw null` stays after the uninitialized-property call so the control flow doesn't change.

This isn't limited to one file. The scan navigation listener, both `DeleteConfirmListener` classes and `DuplicateMenuListener` use the same helper, so I'll move them together. They also use `c` (checkNotNull), `f`, `b` and `i` (stringPlus). The rest of the project probably still needs a search for leftover `d_2` uses before the helper can be dropped. A test should confirm that a missing binding still throws the uninitialized-property exception naming "binding", and that the banner still loads on first layout.